The document tabs leak LiveData observers. Each time the PDF tab starts, it adds another observer to the shared loading flag and to the PDF list, and the list observers are bound to the activity, so they keep running after the tab is left or its view is gone. After a few stop/start cycles or tab switches, the same list updates are handled several times, including by fragments that are no longer on screen. Each tab should hold exactly one set of observers while it is shown and give them all up when the user leaves it.

Right now the start path, probably onStart, calls isLoading.observe(this, …) every time it runs. Because the owner is the fragment, stopping it only pauses those observers, and each new start adds one more. The same path observes documentViewModel1.pdfLiveData with requireActivity() as the owner, so those observers pile up too. They also stay active while the activity is started, even after the fragment has stopped. A second place, the view setup that adopts the list and toggles the empty image, also observes pdfLiveData with the activity as owner, which ties it to the activity instead of to the view it updates.

In the start path I'm switching the owner for the list observer to the fragment. Then I call removeObservers on the same owner just before each observe, so a new start replaces the previous observer instead of adding to it. I could try to keep a reference to one observer instance. But a new LiveDataObserverWrapper is built on every call, and clearing by owner is simpler and also covers isLoading. The view-setup observer gets getViewLifecycleOwner(), so it goes away when the view is destroyed and a recreated view gets a fresh one. removeObservers(this) only clears observers registered under the fragment itself. It does not touch the one registered under the view lifecycle owner, so the two can sit side by side, as intended. The Excel, PPT and Word tabs have the same pattern and need the same treatment.

A test should count the observers held across all LiveData fields of MainActivity.documentViewModel. While a tab is shown, that count must stay the same after repeated pause/stop/start/resume cycles of the activity. After switching to the next tab, it must return to the count measured while that tab was shown.